The Glide wrapper classes carry comments nobody can use. Nearly every `@Override` in the image request builder ends with a trailing tag such as `// b.e.a.j_2` or `// b.e.a.t.a`. A few explanatory comments refer to things only by short, unclear names like `i_2`, `l.c` or `a and z_3`. A reader cannot tell which supertype or which Glide option is meant. The comments should either name the real Glide types and members or say nothing extra. Anyone reading or reviewing these builders should be able to follow them without guessing. Behaviour must stay exactly as it is.

`ImageRequestBuilder` extends Glide's `RequestBuilder`. It overrides a long run of methods only to narrow the return type, each with a cast back to `ImageRequestBuilder`. Among them are `load`, `clone`, `error`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `override`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform`, `useUnlimitedSourceGeneratorsPool` and `addListener`. The code itself is fine. The trouble is the annotations. Each `@Override` carries a trailing comment with a dotted tag, `b.e.a.j_2` on the `RequestBuilder`-level methods and `b.e.a.t.a` on the options-level ones. These tags match no package or class the file imports, so they tell a reader nothing.

The prose comments have the same flaw. The note on `centerCrop` says a new `i_2` is made on each call, paired with `l.c`. The Javadoc on `applyOptions` says it is the same as `a and z_3`. From the surrounding code I can tell what is meant. `centerCrop` builds a `CenterCrop` transformation together with `DownsampleStrategy.CENTER_OUTSIDE`. `applyOptions` simply delegates to `super.apply(options)`, so it is the same as `apply`. I'll say exactly that in each place.

For the `@Override` tags, I could replace each one with the real supertype name, such as `RequestBuilder` or `BaseRequestOptions`. But `@Override` already makes the compiler check that a matching supertype method exists, and any IDE shows where it comes from. A per-method comment repeating that would only be something to keep in sync. So I'll drop the trailing comments entirely and leave a bare `@Override`.

The comments on `addListener` already speak in plain terms: null listeners are ignored, the list is created on first add, and duplicates are kept in order. They stay as they are. I won't touch any method body, cast, signature or return. This is purely a documentation cleanup, so there is no runtime edge case to reason about. The one thing to watch is not to accidentally delete an `@Override` itself while stripping its comment. That would quietly lose the compile-time check.

The same tags and short names appear in the sibling classes, so they need the same treatment for consistency. In `ImageRequestOptions`, every override has `// b.e.a.t.a`. Its `clone` comment mentions `c_4`, which becomes `BaseRequestOptions.clone()`. Its `transform` comment says it "passes true to u", which becomes `transform(transformation, isRequired)`. `HeaderInterceptor.intercept` carries `// g.w`, which simply goes. In `LibBaseGlideModule`, the RGB_565 note names its option keys `m.f` and `i_2.a`. Those should read `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, which are the keys the code actually sets. Other files in the project probably carry the same pattern and still need a look, so I'll search for these tags and names across the source tree rather than trust my memory.

Since nothing executable changes, there is no behaviour for a new unit test to pin down. What matters is that the module still compiles with every `@Override` intact, which proves each method still overrides something. Any existing tests of these builders should pass untouched. A cheap guard against the problem coming back would be a source check that fails on trailing `// b.e.a.` style tags after annotations. Whether that is worth adding depends on what lint setup the project already has, which I still need to look at.